The view binding classes for our dialogs, list items and fragments have inconsistent indentation. In the color picker dialog's binding, for example, the fields, constructor and getRoot use four-space indentation, but the inflate and bind methods below them use two spaces. Several other binding classes are in the same state. The code works, but the mixed style makes these files hard to read and review, and any real edit to them buries itself in whitespace noise. Please bring them onto the project's four-space style without changing how any of them behave.

In DialogColorPickerBinding, the top of the class follows the four-space convention. getRoot returns rootView at eight spaces and closes at four. From the first inflate overload down to the end of the class, everything drops to two-space steps. That covers the one-argument inflate, which delegates to the three-argument one with a null parent and false. It covers the three-argument inflate, which inflates R.layout.dialog_color_picker without attaching and then adds the root to the parent only when attachToParent is set. And it covers bind, which uses a labeled missingId block to look up each child view by id.

The cause is only formatting. Two indentation styles sit in one class, and the same split appears in ItemCreateQrBinding, ItemResultCopyBinding and FragmentResultCreateBinding. In ItemCreateQrBinding and ItemResultCopyBinding even the fields and constructors use two spaces. So the fix has to cover the whole set of binding classes, not just this dialog's. I also need to check the rest of the project for others in the same state.

I am re-indenting to four spaces rather than going the other way. The upper part of this class already uses four spaces, and that is what the rest of the code uses. I am not running a formatter across the whole project, because that would touch far more than these classes and make the change hard to review. I am also tempted to fold the repeated find-and-check steps in bind into a helper, or to replace the labeled break with early throws. I am leaving both alone. Either would change the structure, and the point here is that nothing changes except whitespace.

A few spots need care. The wrapped parameter list of the three-argument inflate uses a continuation indent, and I keep it one level deeper than the method body so the parameters don't line up with the code. The missingId label keeps its place at block level, and its closing brace now sits level with the int id declaration. After that brace come the getResourceName lookup and the NullPointerException. Both have to stay outside the labeled block so the break still lands on them. The long constructor call that returns the binding stays on one line, unwrapped.

Behaviour must come out identical. The lookup order stays btnCancel, btnOk, frame_gradientColor, img_line_gradient, img_touch_line_gradient, root_dialog, then touch_gradient_color. The binding is still constructed with rootView cast to FrameLayout. The exception message still concatenates "Missing required view with ID: " with the resource name of the first id that was not found. None of this moves. Only leading whitespace changes on those lines.

Because this is a pure re-indent, compiling the project is the main check. Any existing screens that inflate these bindings should open as before. If I want something pinned down, a test could bind a view hierarchy missing one required child. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that id. A second test could confirm that inflate with attachToParent true adds the root to the given parent. Neither should need any change from this work, which is exactly what they would show.